The small holder object used to track which photo or comment the user is commenting on or replying to has an unreadable name, il0. Its fields a, b, c and d are just as unclear. Every screen that opens the comment input uses it, and readers have to work out from comments and call sites that one field is the target kind, one is the item, one is the list position and one is a scroll flag. The type and its fields should have descriptive names across all the call sites. Behavior must not change.

Today the holder is il0 in com.tradplus.ads. Callers fill it by hand. Field b is the target item, either a ContestPhotoData or a CommentInfo. Field a is a kind code: 0 for a photo, 1 for a reply to a top-level comment, and 2 for a reply to a second-level reply, per a comment in CommentReplyActivity. Field c is the data position without the header row. Field d is a boolean that BaseCommentActivity checks before scrolling on keyboard changes, and onPanelClosed clears it. In this activity, createPendingComment fills a, b and c. Then measureSelectedView and onKeyboardChanged read pendingComment.c, add one when adapter.isHeaderEnabled(), and call findViewByPosition or scrollToPositionWithOffset.

Nothing is broken. The cost is readability. Our inline comments have to explain things like "pendingComment.c is moved down by one row", and that is exactly the sort of note that drifts out of date. I'll rename the type to CommentTarget and its fields to type, item, position and scrollPending. I thought about adding a constructor or factory, since every call site repeats the same three assignments. That would change how the object is built, and it would touch more than a pure rename should. Named fields already remove most of the confusion, so a factory can come later.

The rename has to land in every user at the same time, or the build breaks. That means this activity, FeedFollowFragment, BaseCommentActivity, CommentActivity, CommentReplyActivity, and probably others that import il0, which I still need to search for. The class file itself gets renamed too. Comments that mention the old letters need updating as well, so that "measureSelectedView reads pendingComment.c" now says position. A couple of remaining notes, such as "a is 0, and c is the data position" in FeedFollowFragment and "c holds the content position" in BaseCommentActivity, are worth a look too. The header offset logic, the offset arithmetic and the type codes all stay exactly as they are.

There is no new behavior for a test to check. The important thing is that the project compiles with no leftover reference to il0 or its single-letter fields. Reflection or serialization by field name would break silently, so I should grep for string uses of the old names. If UI tests cover opening a comment with and without a header, they should still scroll to the same row.